Players sent to the overworld land at a height that doesn't match the spot they arrive at. The height comes from the wrong world and the wrong column, and the player's client and server positions can disagree. They should arrive 65 blocks above the overworld surface at the chosen spot.

Right now the teleport calls Math.random() separately for the entity's x, its z, and again for the ServerPlayer connection's x and z. The entity and its connection can therefore be sent to different places. The landing height is also wrong in two ways. It reads the heightmap from the world passed into execute, which is the nether when the caller is there. And it samples the column at the entity's current x, used for both coordinates, instead of at the destination. So the "+65 above surface" offset rests on a column unrelated to where the player ends up.

I'll draw _x and _z once and reuse them for both the entity and the connection teleport. I'll query the heightmap on _ent.f_19853_, which is probably the overworld after the earlier dimension change, at (int) _x and (int) _z. The test's expected player y should move from 97.0 to 129.0. That is 65 plus the overworld height (probably 64 in the test world) instead of the nether's value. The test should pin that down, along with the unchanged effects and particle counts, the null entity, and the case where the entity is already in the overworld.